The retry-failure handlers for copy and icebreaker requests are called `copyRequestFailedRetryAction` and `iceRequestFailedRetryAction`. These read as if they handle a plain failure that will be retried, which is misleading. They should be renamed so the names say "a retry failed". The call sites in the keyboard service should be updated to match.

In `SdkKeyboardService`, the copy and icebreaker request callbacks branch on the response. Out-of-quota goes to its own action. On a failure or null data, the callback calls the retry variant when `retry` is true, and otherwise `copyRequestFailedAction` or `iceRequestFailedAction`. The retry variants call `showCopyRequestFailed(false, null)` and `showIceRequestFailed(false, null)`, the same arguments as the plain failure handlers. Only the names confuse matters. "RequestFailedRetry" reads like "failed, will retry", but the branch runs after a retry has already failed. I am renaming the helpers to `copyRetryFailedAction` and `iceRetryFailedAction` in their own files and updating these two call sites in the `when` branches.

This is purely a rename. The `retry` condition, the out-of-quota check and the success path that sets `copyRequestId` and `iceRequestId` keep their behavior. The old names still need a search across the project so no other caller is left broken. A test should pin down that a failed response with `retry` true still ends in the same failure display as before.